The batch-compress path still calls ComposeHelpers.produceInScope in the old named-argument form, while the other callers now pass every argument in order. It should match them and still start the image-compress job on G_2.b in the view model's scope, with the count animation running independently.

compressBatchJob logs the event and hands a lambda calling imageCompressJob(viewModel) to produceInScope, passing the scope from P_2.i(viewModel) and dispatcher G_2.b, with the job given by the coroutineJob name. Every other caller I am bringing in line now supplies scope, dispatcher, a null third argument, the block and a trailing integer. So this call is the one left behind. The dispatcher stays G_2.b. The doc comment has to name the job as ImageCompressJob.

Two patterns are available. The refresh callers pass a plain lambda with 3. The delete callers in checkAndClearJob and replaceListJob build a job object with a null completion, cast it to a suspend V6.x_2 block, invoke it with this, and pass 2. The compress job follows the second pattern, so I copy it exactly. What the trailing integer means is unclear, so I reuse the value that pairs with that shape rather than guess.

The behaviour must not change. The job still runs in the view model's scope, so the 5-second animation to the selected count is not tied to its progress. An empty selection still animates to 0, and onLoadingChange still fires after the animation. Any remaining callers of imageCompressJob still need checking.

A test should confirm three things: the compress job is launched on G_2.b in the view model's scope, the animation does not wait for it, and onLoadingChange runs once at the end.